When I open a support ticket and tap refresh in the detail screen's top bar, I'm sent back to the ticket list rather than seeing the ticket update. That means I lose my place and have to reopen the ticket to check for new replies, and leaving the detail view also throws away any draft, attachment or rating I had in progress. Refresh should reload the current ticket in place and keep me on it.

Right now SupportScreen gives TicketDetail an onRefresh callback that just sets screen to "list". TicketDetailTopBar calls it, so "refresh" really means "navigate to the list". TicketDetail holds its ticket, draft, attachment, rating and send time in remember state that exists only while the composable is in composition. Leaving the detail view drops all of it, so refresh is destructive as well as going to the wrong place.

The detail view already fetches its data through load(ticketId, ticket), which fills the ticket holder. The plain fix is for refresh to call that again from inside TicketDetail. I'll get a scope with rememberCoroutineScope and launch load from the top bar's refresh lambda. Then the onRefresh parameter has no job, so I'll remove it from TicketDetail's signature and from the call in SupportScreen, and update the comment there. I could keep the callback and have SupportScreen handle the reload, but the state lives in TicketDetail, so handling it there avoids hoisting anything. That parameter removal is the other change; any other callers of TicketDetail probably need checking too.

Failures count as an edge case. If load throws, I'll catch it and write the message into replyError, which the screen already uses for errors, so a failed refresh doesn't crash the coroutine. Because the draft state is never touched, a test should check that tapping refresh keeps the screen on the same ticket, re-fetches it, leaves a typed draft in place, and puts an error message in replyError when loading fails.